The preview runner that starts the launcher activity under Robolectric, takes a picture and prints the on-screen texts can only press keys and long-press one row. So it cannot reach screens that sit a few taps deep. One example is the "Edit icon or name" dialog from an app's options sheet, and what the all-apps page looks like after a rename. I want the runner able to follow a path of taps through rows, fill a dialog's text input and confirm it, then press further keys. That lets someone preview or check the rename flow without writing a dedicated test.

Right now the runner's main flow sets the default key mode and waits for the activity to settle. It then reads the keys property and, for each comma-separated entry, builds a KeyEvent code from "KEYCODE_" plus the name, adding META_CTRL_ON when the entry starts with "ctrl+". It dispatches a down and an up event and idles the main looper for 100 milliseconds between keys, then settles once more. After that it optionally long-presses the row whose label matches the longpress property. That covers the first step into the options sheet and nothing more. Reaching the new rename dialog takes a long-press on the app, a tap on "More", a tap on "Edit icon or name", typing, and confirming.

I'll add a taps property: a comma-separated list of labels, each trimmed. For each one I'll find the row with the existing row helper on the decor view, perform a click, and settle before the next label. The next tap's row may only exist once the previous sheet or page has loaded. Taps run after the long-press, so a typical run is longpress=Alpha, taps=More,Edit icon or name.

Then comes an input property. It sets the text of the EditText with id text_input and clicks button_negative. I'll leave a comment there, because that id reads oddly: the dialog's okay button is the one wired to that id, and the AppOptionsEditTest presses the same id to confirm. I check input against null only, not against empty. An empty string is a real case: the rename dialog treats an emptied input as "give the item its own label back", and the runner should be able to drive that too. Using findViewById on the activity assumes the dialog's views are reachable through it. The new test relies on the same assumption, so I'll follow it. If no dialog is showing, the setText call will throw. That is acceptable for a developer tool, since a wrong path should fail loudly.

The previews also need keys after the dialog. One example is back presses to close the sheet and the all-apps page and then reopen it, so the new label is visible in the picture. Instead of copying the key loop, I'll pull it into a press(activity, keys) helper. It returns early on null or empty, keeps the ctrl+ parsing, the down/up dispatch and the 100 millisecond idle, and settles at the end. Both the keys property and a new then property call it. The ordering becomes keys, longpress, taps, input, then. The then name follows that last position.

The class javadoc lists the system properties, so I'll add taps, input and then there, with their order, next to the existing longpress sentence. I also need imports for EditText and the app's R class.

The runner isn't a test itself. The behaviour that matters is pinned by AppOptionsEditTest, which walks the same path by hand: long-press, "More", "Edit icon or name", setText, button_negative, two back presses. It asserts that the new label shows, the old one is gone, and both survive a restart. A quick manual check of the runner with those properties should print "Ace" among the texts on screen. It should also still work unchanged when none of the new properties are given.